The ad-loading code is hard to follow because several names and comments mislead. In the loader, a JAD self-render ad is held in a local named the same as the NativeAd the loader serves. The comment on late answers after a time-out or stop also says more than the code does. Names and comments should say what the values are, without changing behaviour.

In the loader's conversion code, the JAD self-render branch casts the ad to JadNativeAd and stores it in a local called nativeAd. That is the same name the loader uses for the NativeAd it works for, as in nativeAd.requesting. Reading that branch, it is easy to think the material list comes from our own ad object. Calling the local jadNativeAd removes the confusion. Nothing else changes: the first material, or null for a null or empty list, still goes to NativeAdsResponse.fromJdSelfRender. The onAdsLoaded comment says a late answer always ends with the time-out or stop being reported. As I read requestNextDsp, that only holds while a channel is left. With none left, the listener probably gets the "ad back after request stopped" message. The comment should say both, and I'll check that path before I reword it.

The same clean-up covers names elsewhere. DspInfoCallback's first becomes allDspBack, and ParallelInfoTask reads the new name. onError's parameters become searchId, criteriaId and dspCode. The NativeAd errorCode field becomes criteriaId, and loadDsp's flags become parallel and index. Only names change, so tests should confirm the JAD conversion and error reporting still pass the same values.